Tapping a friend balloon on the map often misses. The hit test looks for the balloon beside its marker, but the balloon is drawn centred across the map, just above the marker. Taps on the visible balloon should register, and taps beside the marker, off the balloon, should not.

Right now FriendBalloon.pointOnLabel builds its hit rectangle starting 20 pixels left of x. It shifts left to end at the map's right edge only when it would overflow. Its bottom sits 20 pixels above y and its top is clamped to 0. The comment I'm adding says paint draws the box centred horizontally across the map with its bottom 12 pixels above y. Those two rectangles disagree in both axes, so a touch on the drawn box misses and a touch beside the marker hits. I'm probably better off matching the geometry in paint than moving the drawing, because the drawing is what users see. So boxX becomes (mapWidthInPixels - boxWidth) / 2 and the vertical offset becomes 12, keeping the clamp to 0.

PhotoBalloon, FootprintBallon and BreadCrumbBalloon use the same copied formula and need the same fix. I should still confirm that each paint really centres the box and uses 12. A test should use a marker left of centre and check two taps: one at the map's middle just above the marker hits, and one at x - 15 near the old box misses.